The test bases for the app's areas (home, mine, orders, marking, returns and others) each keep their own copy of the login-and-register-OkGo-parameters helper and of small view-reading helpers. These copies have drifted apart. Some register only access_token, some also register global_uid, and some add global_version as well. As a result, tests in different areas run against different request parameters than HomeActivity.onCreate actually sets. The fast-order tests even borrow row and text from another test class. All tests should log in the same way the app does and share one set of reading helpers, so the areas behave consistently and stop duplicating code.

Today the fast-order test defines its own static login that calls loginAs and then adds only access_token to OkGo's common params. It takes the token from the returned user JSON. For reading rows and text it statically imports row and text from ReturnHistoryTest, which is an odd dependency of one test class on another. OrdersTestBase has a login that adds access_token and global_uid. HomeTestBase and MineTestBase have an enter that adds all three parameters via ComPar, the same way HomeActivity.onCreate does. MarkingTestBase probably has a similar login. So depending on the area, requests to the stub server carry different common parameters. A test can pass or fail for reasons that have nothing to do with the screen under test.

The fix I want is one helper in AppTestBase that mirrors HomeActivity.onCreate. It calls loginAs, then registers access_token, global_uid and global_version, read from ComPar rather than from the login JSON. That way the tests take the same path the app does. I'll keep the name enter, since home and mine tests already use it, and have it return the user JsonObject so the callers of the orders and marking login still get their value back. Beside it I'll lift the shared readers: text for a View and for an Activity, row (which measures and lays out a RecyclerView so a view holder exists at the position), and jpeg. MineTestBase's jpeg currently returns a File. The shared one returns a Uri, so mine tests that use it need a look and probably need an adjustment.

Then every area base drops its copy, and the test classes switch from login to enter. In this file that means four test methods and the removal of the OkGo, HttpParams, View and ReturnHistoryTest imports. The text and row calls now resolve through AppTestBase. OrdersTestBase loses its text(Activity, int), which the inherited overload replaces. ReturnHistoryTest's own row and text probably become redundant as well and need checking.

One edge case: registering global_version for areas that never sent it before could change what the stub server sees. Tests that assert on request parameters deserve a rerun. ComPar also has to return the values loginAs saved, which it should, since loginAs writes the token to SPUtils and saves the profile. The existing tests are the check here. The fast-order flows (a clerk submitting, a manager approving KS20001, name and phone validation) should pass unchanged under enter.